TaskPackApi is declared with annotation and type names that are unclear: zi2, bl4, m65, jq4, h90, e61 and pf5. Retrofit cannot recognise them, so it cannot build working calls from the interface, and readers cannot tell which HTTP method or parameter kind each method uses. The interface should be written against real Retrofit annotations and the standard coroutine continuation and response types, the same way the sibling API interfaces are. The paths, parameter names, return payloads and existing doc comments should stay exactly as they are now.

Today each TaskPackApi method carries an annotation such as zi2 or bl4 holding a path string. Its parameters are tagged m65, jq4 or h90, and the last argument is an e61 of a pf5 of ApiResponse. From the shapes I can map them. zi2 sits on the three reads, so it is GET. bl4 sits on the import, so it is POST. m65 carries the groupId, page and pageSize names, so it is Query. jq4 fills the {id} placeholder, so it is Path. h90 marks the request object, so it is Body. e61 is a suspend continuation, and pf5 wraps the ApiResponse the way Retrofit's Response does. FeedApi, PointsApi and SharedCheckInApi are getting the same treatment. Those use names like ApiResult, HttpGet and UrlQuery, but they all land on retrofit2.http annotations, Continuation, and Response wrapping ApiResponse. I match that here so the four interfaces look the same.

I could leave the unclear names and add aliases that point at Retrofit. But Retrofit reads its own annotation classes when it builds the service, so aliases would not help, and the readability problem would stay. Swapping in the real imports is the direct fix. The path strings and query keys must stay character for character, because changing a path would point calls at a different endpoint and changing a query key would send a different parameter name. The doc notes stay too: page and pageSize have no defaults, and import returns ImportTaskPackResultDto.

Whatever builds or calls TaskPackApi probably still expects pf5 or some other wrapper, so those call sites need a look to make sure they read Response. A test should build the interface with Retrofit against a mock server. It should check that getPublicTaskPacks sends page and pageSize as query values, that getTaskPack puts the id in the path, and that importTaskPack POSTs a JSON body to the import path.